Logging in from the login fragment has two problems. If the user leaves the screen while the request is still running, the app can crash when the answer arrives instead of showing the result. Some failed responses also leave the loading dialog spinning forever. The user should always see the login result, and the dialog should always close, however the server answers.

In the success and error branches of the login callback, the fragment reads its own `resources` to build the alert title and message. That getter depends on the fragment still being attached. The callback runs later, and the user may have removed the fragment by then, so those lookups probably throw. The alert itself is already shown through `context.runOnUiThread` and `MethodMaster.showAlert(context, ...)` with the captured `context`. So I will take the strings from `context.resources` as well. That keeps every step of the response handling tied to one object that outlives the fragment. I prefer this to bailing out when the fragment is detached, because the user should still learn whether the login worked.

The other problem is the loading dialog. When there is no token and `customerUserErrors` is null, nothing runs, and the dialog stays open. The same happens when the outer `let` receiver is null. I will add an elvis fallback at both levels that dismisses the dialog on the UI thread. The activity's login flow has the same gaps, so it gets matching fixes: it dismisses the dialog, falls back to the generic failure text for an error with no message, and dismisses the dialog when the outer value is null. A test should add the fragment, submit credentials, remove the fragment right away, and then check that "Login successfully" still appears.